The knowledge promotion-questions request in KnowledgeModel2 still reads the class ID, knowledge ID and level through the view's old knowledge-detail accessor. The view side has moved to a details-activity object, so this request has to read those values from there. Otherwise it won't compile or will send wrong values.

Right now the promotion-questions request builds its JSON by calling kv.getKnowledgeDetail() and then getClassID(), getKnowledge().getKnowledgeID() and getKnowledgeLevel(). The view abstraction that kv stands for is being reworked. The knowledge context now comes from getDetailsActivity(), which exposes getClassId(), getKnowledgeEntity() and getKnowledgeLevel(). The old path probably no longer exists, so this method has to follow. KnowledgeVideoModel's video-list and watched-video requests get the same treatment. I'll keep the accessor shape identical across them rather than adding a local helper or passing the IDs in as parameters, since every caller reads the same three values the same way.

The JSON keys "classID", "knowledgeID" and "knowledgeLevel" stay exactly as they are, so the server contract is unchanged. Only the source of the values moves. One thing I still need to check is whether getKnowledgeEntity() can be null before the activity has loaded its data, because that would throw a null-pointer exception here. A test should stub the details activity and confirm that getKnowledgePromotionQuestions receives those three keys with the expected values.